Nullable-string fields such as notes in our model hashCode methods are mixed in through a helper class whose name, ComposeHelper, says nothing about hashing. We want string hash combining to come from a clearly named, string-focused helper across the models, with identical hash results.

In BleedingObservationData.hashCode, the notes field is folded in by ComposeHelper.combineString(this.notes, intermenstrualHash, 31). The boolean and timestamp steps also go through ComposeHelper, so one class with an unclear name carries several kinds of hash step. I am moving only the string step to a dedicated string-hash helper. I keep the method name combineString because the other models keep their own names (hash, combineHash, accumulate, combine) and I do not want to rename call sites here. The new helper must give the same value as the old one: a null notes adds nothing before the multiply by 31, and the multiplier stays 31. Otherwise, equal objects could end up with hashes that differ from earlier ones.

The file imports only c.ComposeHelper, and I am replacing that import. However, combineBoolean and probably the earlier steps still call ComposeHelper, so how those references resolve needs a look before this builds. A test should build two pairs of equal instances, one pair with null notes and one with non-null notes. It should assert that equal instances hash equally and that the value matches the old calculation.